Some DXF flat patterns come back from the flat-pattern reader only partly folded. The failing case is a base face that crosses a single bend line at more than one place, so that its faces hang off two different bends and other faces hang off those in turn. All the faces past the first seam are left unplaced, and a face whose bend produces nothing is left with its seams detached. Such a pattern should load as one sheet part with every collinear bend folded, and the reader should have a regression test that covers it.

Right now, in CutNBendFactory, the method that places the remaining absolute faces walks the seams of a face. At the first ThickFace child seam it loops processRemainingAbsoluteFacesInFace until a pass places nothing, and then it returns. The comments say this outright: only the first child seam is followed. When a bend line cuts the base into several arms, and each arm leads to its own arch, the faces behind the second child are never reached. Also, when no PathBendAbsolutes or no face profiles come from the bend line, or an IndexOutOfBoundsException is caught, the method only logs and returns. The seams it detached into oldSeams are not put back, so the face stays disconnected from its neighbours.

My fix is to change the return in that loop to a break out of the inner while, and to drop the return after it. That way each seamed child face gets its turn, and the stop-when-no-progress guard still prevents an endless loop. In the three early exits I reconnect oldSeams to the face with connectSeamsToFace, which leaves the topology as it was rather than half-torn. I could also restructure the recursion, but that reaches much further. The existing per-child loop already works once it is allowed to move on to the next child.

For the test I want a DXF outline with two outer arms that cross y=6 into two arches, and each arch drops back across into a short leg. That gives four collinear CENTER bend segments at x 0, 6, 12 and 18, plus one UP 90 note. The test should check that the first sheet part has 4 bends, which proves that every group was folded and not just the first one.